The launch tests in LaunchTest need to run in a predictable order. One test leaves a saved language behind, and a later test relies on it. Without a fixed order the suite can pass or fail depending on which test JUnit happens to run first.

LaunchTest runs under RobolectricTestRunner and checks that a new user is routed to Welcome and a returning one to Home with the side panel. Nothing in the class fixes the order of its test methods, so JUnit 4 runs them in its default order, which is deterministic but based on hashes of the method names. The saved language set by one test is meant to still be there for a later test, probably because the "returning user" case depends on it. Whether it is there depends on which test runs first, which is fragile.

The smallest fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports of FixMethodOrder and MethodSorters, plus a short comment saying why. The test method names then have to sort in the intended order, so I still need to check or adjust them. Making each test set up its own state would be cleaner, but it means more rework. I should also confirm that Robolectric really carries the saved preference across tests in this setup, and not assume it does.